The request-consultant list screens parse their list responses with a method called jsonInterviewRoomList. That name points to interview rooms, which have nothing to do with these screens, so the code misleads readers. The parser should be named after what it actually handles.

In Tabinside_ListRequestConsultantCompleted, processEntity handles a LIST response by passing the JSON to jsonInterviewRoomList. That method appends a page of rows to mDaoRequestConsultant, updates the paging state, and shows an empty adapter when alarmcount is 0. So it parses request-consultant data, and the interview-room name probably just came along when the code was copied. The Javadoc on setParameter also points at jsonInterviewRoomList when it explains that the page size of 10 must match the arrayLength checks. The Todo activity has its own private method with the same misleading name.

I'll rename the method to jsonRequestConsultantList in both activities and leave the bodies alone, so nothing changes at runtime. Each method is private, so the only things to update are its definition and the LIST case in the switch, plus the setParameter comment in the Completed activity. Because the behaviour stays the same, no new test is needed, but the project should still compile and the list should still page as it does now. A project-wide search for any leftover jsonInterviewRoomList references is still worth doing.